Calling removeCampaignStateListener on the proxy often has no effect. If the caller passes a listener object that is not the exact instance that was registered, such as a wrapper or a re-created callback, the old listener stays attached and keeps receiving campaign state callbacks. Removing should always detach the proxy's current listener so that it stops being called and is not kept alive.

In GreedyGameProxyImpl, removeCampaignStateListener only calls setCampaignStateListener(null) when the argument is the same reference as mListener. The proxy holds one listener at a time in mListener, and callers that do not keep the original reference cannot detach it. An equals-based comparison would not help with wrappers or lambdas either. Since there is only ever one slot, I am dropping the identity check and always clearing. setCampaignStateListener(null) probably also forwards to the campaign manager when mComponents exists, so the detach reaches it too. I still need to confirm that, and that passing null there is handled both before and after init().

The trade-off is that passing an unrelated listener now clears the registered one. With a single slot that is the intended meaning of "remove". While editing, I am collapsing the SdkComponentsBuilder chain in init() onto fewer lines and dropping the class comment, with no behaviour change. A test should register listener A, call remove with a different instance B, and check that A gets no further callbacks. It should also check that remove before init() does not throw.